Our activity and popup code is full of explicit casts on every findViewById result, such as (LinearLayout) view4Pop.findViewById(...). Modern Android tooling flags these as redundant, and they add noise throughout the sensor, scene, relay and detector screens. I want these casts cleaned up everywhere they appear so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In SceneSocketActivity, menuClick and the popup setup both look up id_ll_pop_lightsetting_menu_1 and id_ll_pop_lightsetting_menu_2 on view4Pop and cast each result to LinearLayout by hand. findViewById in the current SDK is generic and returns T extends View, so the compiler infers LinearLayout from the declared variable type. The casts are redundant and produce warnings. Dropping them changes nothing at runtime. The generic method still does an unchecked cast, so a wrong view type fails the same way as before, with a ClassCastException at the assignment. It also keeps returning null for a missing id, just as now.

This is a mechanical sweep, so I apply the same pattern in BaseSensorActivity, PirSceneActivity, PirMicroActivity, SwitchRelayActivity and DetectorActivity. That covers View, Dialog and Activity lookups (the MeterView fields in DetectorActivity, for example). Other screens probably need the same treatment, and I should grep for remaining "(X) ...findViewById" patterns. The one edge case is where inference has no target type, such as a lookup passed directly as a method argument or chained. Those would need a type witness or a local variable. Every site here assigns to a typed variable or field, so inference works. No test is needed beyond the build compiling and the popup menus still opening and responding as before.